Several test classes drive the dispatch screen's barcode scanner the same way: select the first product row, double-click it, wait for the scanner window, type each serial, and wait for the window to close. Each test copies this sequence, with its own imports and timing waits. I want one shared way to scan a list of serials, so the dispatch tests read as intent and stay consistent.

Right now despachosPantallaTest selects row 0 of jTable1 itself and dispatches a synthetic double-click MouseEvent after the fact. It then waits up to 10 seconds for a despachosCodigoBarra window and submits "SN-O11-9" on the EDT. It checks the "El Serial no esta registrado" message, submits the two valid serials, and finally calls Inventario.oculta on the scanner. ajusteExcedentesAdministradorTest repeats the same row-select, double-click and scan steps. The sensible home is Inventario, which already holds oculta and other shared steps. I'll give it a varargs method that takes the despachosPantalla and the serials, submits them in order inside a single EDT block, and then waits for the scanner to hide.

The catch is that the test can no longer assert between the bad serial and the good ones. So I'll call TestSupport.messages() before scanning and check that the accumulated messages contain the unregistered-serial text afterward. That probably holds, since the messages seem to collect until read, but it needs a look. The stored-serials assertion ("SN-O11-1 SN-O11-2" in far_operaciones_garantias) and the progress-bar check keep pinning down that only the valid serials are saved, in order. After that, the MouseEvent import in this test and the MouseEvent and JTable imports in its sibling can go.